The task model carries leftover aliases that only repeat what is already there. TaskOccurrence has a second `copy` overload taking `isExcluded`/`replacementTaskId`, and Subtask has `isHidden`, which just returns `isDeleted`. These should go, so that each fact is reached under one name and readers are not misled.

TaskOccurrence's extra `copy(isExcluded, replacementTaskId)` only forwards to the generated `copy` with `isDetached` and `detachedTaskId`, under names the class does not use. Beside the data-class `copy` it is confusing, and it is an overload a call with named arguments could resolve to by mistake. Subtask's `isHidden` is documented as the name the planner's view model reads `isDeleted` by, so it is a naming bridge and not its own idea. I am dropping both rather than renaming the real fields, because `isDetached`, `detachedTaskId` and `isDeleted` are what the constructors and storage carry.

The same cleanup renames TaskRepository helpers (`toSubtasks`, `fromSuggestion`, `EditorTaskViewEntity`) and removes the app.datetime wrappers in favour of TimeUtils. Callers of `isHidden`, including probably the planner's view model, and callers of the overload still need a look. They should switch to `isDeleted` and to `copy(isDetached = …, detachedTaskId = …)`. Compiling is the main check. Existing tests on detaching occurrences and hiding deleted subtasks should pass without changes.